The settings field `viewMode` holds a boolean that is true in list layout and false in grid layout, but its name doesn't say which value means what. Readers of the adapter and presenter have to guess. The field should be renamed so its meaning is obvious at each use site, with no change in behaviour.

In SettingsManager, `viewMode` is loaded from the "view" preference using `defaultValue("view")` as the fallback. Callers treat true as list layout. `onCreateViewHolder` in FileListAdapter picks `file_list_item` when it is true and `file_grid_item` otherwise. The click handler and the presenter's scroll-state code, which chooses between `linearLayoutManager` and `gridLayoutManager`, branch on it the same way. The adapter already copies it into a local called `listMode`, which shows the name people actually reach for.

I'll rename only the Java field to `listMode` and keep the "view" preference key, so values users have already stored still load. Renaming the key as well would silently reset everyone's layout. Every reader has to be updated together, and a project-wide search for `settings.viewMode` should catch the remaining ones, including any writer that stores the toggle. Nothing needs a new test. The existing behaviour to keep checking is that a stored true still produces the list layout.